The Compose helpers in this utility class, including the lifecycle-aware flow collector and the saveable state factory, manage remembered slots through cryptic composer calls and a cryptic "empty" sentinel. A reader cannot tell that these are ordinary remember reads, remember writes and the Compose empty marker, so reviewing when a value is rebuilt or kept is harder than it should be. I want these spots to use the standard Compose runtime names for the same operations, with unchanged behaviour, matching the prompt and image-search screens that get the same treatment.

In the collector helper the composer reads a slot with `L()`, writes one with `g0(...)`, and compares against `k_2.a`, held in a local typed as `T_2`. The helper makes four slot passes in order. The first builds an `ImageSearchUiState` when the lifecycle, state ordinal, context or flow changed, or when the slot is empty. The second holds the unkeyed state from `L.b_2.q(initialValue)`, so it is created only once. The third holds an `O0_2` producer keyed on the collect block. The fourth replaces the `Q_2` effect only when one of the effect keys changed or nothing is stored yet. The saveable factory near the bottom follows the same read, compare, write shape with `y_2(0)`. The behaviour is fine. The problem is that nothing in the names says "remember".

I am switching to `rememberedValue()`, `updateRememberedValue(...)` and `Composer.Companion.getEmpty()` rather than adding a small local wrapper. A wrapper would still hide the pattern behind a name only this project knows. The sibling files, `CategorySection`, `PromptListBodyLambda` and `ImageSearchResultContent`, are moving to the same runtime names, so one vocabulary across the UI is the point. The sentinel local becomes a plain `Object`, which is all the reference comparisons need. After the switch, the `T_2` and `k_2` imports are unused and go. The `o_2` import stays. It is probably still used for the composer's type in this class, and that needs a look. The `composer.b.h()` parent-context access is left as it is.

The edge cases are about keeping semantics exact. Each slot read must happen in the same order and the same number of times, because the slot table is positional. Reordering or dropping a read would shift every later slot. The sentinel checks must stay identity comparisons. The non-short-circuit `|` chains that combine `changed`/`changedInstance` must stay as they are, so every key is recorded on every pass. The early return in the effect step, taken when `!keysChanged && rememberedEffect != empty`, must keep returning the same `state`. Comments in the sibling files that mention `L.k_2.a` are updated to say `Composer.Empty`, so they still describe the code.

A test should pin down the remember behaviour rather than the names. The collector should be rebuilt when the lifecycle, min state, context or flow changes, and should not be rebuilt otherwise. The returned state object should stay the same instance across those key changes, keeping its last value. The producer effect should be restarted only when an effect key changes. The saveable factory should yield the same `x_2` across recompositions.